Across the codebase, imports are given misleading aliases. AdLogger is imported as Loger, LogUtils, LogUtil or FastLogger, and PrefStore is even imported as AppLogger. This makes call sites hard to read and search. Each class should be referred to by its real name.

In HomeDevotionLoader, AdLogger is imported under the alias Loger. Both debug calls go through that alias: one after the banner data is added, and one after the popular-devotion title is inserted. The alias adds nothing, and it is inconsistent with some other files, which use different aliases for the same class. Some aliases actively mislead. In RetryThrottle, PrefStore is imported as AppLogger and AdLogger as LogUtil. In PlaybackServiceManager, MainApplication is imported as AppContextHolder. I'll drop the `as` clause and rename each call site to AdLogger. Keeping a single alias everywhere would be less churn, but it still hides the real type from search and navigation.

There is no behaviour change. The arguments to debug stay exactly as they are, and so does the order of calls. The edge case is name clashes. Before I remove an alias, I still need to check that nothing else named AdLogger is imported or declared in the same file. No new test is needed beyond confirming that the code compiles and the existing tests still pass.